The onboarding photo steps still handle the camera permission through the old permission manager. They fetch it from the global injector, work out the permission state by hand, and track a first-time-asking preference. A plain denial and a permanent denial behave differently depending on a flag, which is hard to follow. The photo picker also still depends on request codes. I want every onboarding step to have the app's shared permission-request mechanism available through normal dependency injection, so the photo steps can drop the hand-rolled logic. Without this, permission handling in onboarding stays inconsistent with the rest of the app and hard to test.

Today ZenrilorOnboardingBaseFragment gets three fields from its members injector: eventTracking, onboardingTrackingContext and dataManager. The injector builds them from three providers and sets them in that order in injectMembers. OnboardingPhotoFragment does not use injection for its permissions. It calls Injector.get().permissionManager() in a property initializer. Its checkCameraPermissions returns true for any state other than the two denials, or for a null state. For the denials it asks again, shows the denied alert, or does nothing, depending on ifDeniedLaunchRequest and on which denial it is.

I am moving the photo fragment to a PermissionRequest object and to an activity-result launcher instead of request codes. The request needs a PermissionRequestRegister to come from. The register belongs to the whole onboarding flow, not only the photo subclasses, so I put it on the base fragment as an @Inject lateinit field. Because of that, the base fragment's MembersInjector has to know about a fourth provider. If it does not, injectMembers never sets the field, and the first read throws an uninitialized-property error.

I could keep the photo fragment's pattern of pulling from Injector.get(), the way prefs is still fetched. But the base fragment already takes its collaborators through field injection. A provider-backed field can also be replaced in tests, which a global lookup cannot. So the injector gets a permissionRequestRegisterProvider, taken by the constructor and by create, and a static injectPermissionRequestRegister. That static method carries the same @InjectedFieldSignature form as the others, naming the new field. The class comment's count goes from three to four. In injectMembers I append the new call after injectDataManager. The existing comment says provider order is what matters, because a provider that throws leaves the later fields unset. Appending last means a failing register provider still leaves the three existing fields set, as they are today. The reverse case, the register left unset when an earlier provider throws, already applies to dataManager now.

The other work sits elsewhere. Whatever calls create or the constructor has to pass the new provider, probably the component wiring, and that still needs a look. A binding for PermissionRequestRegister must exist in the graph the onboarding fragments are injected from. I also need to check where injection happens relative to onAttach and onCreate. The photo fragment's lateinit permissionRequest will probably be built from the register, so injection must run before that. Every ZenrilorOnboardingBaseFragment subclass now needs the binding, even the ones that never ask for a permission.

A test should check that injectMembers sets all four fields from their providers, and that the register is the instance its provider returns. It should check that injectPermissionRequestRegister sets only that field and leaves the others untouched. It should also check ordering: when the register provider throws, the three earlier fields are still set. On the photo side, a test should cover that denial paths no longer branch on the first-time-asking preference. It should also cover that a picked photo result still reaches onActivityResult with photoRequestCode.